The completion-persistence helpers take the whole CompletionStreamListener, but they only need the final streamed text. That ties the persistence step to the listener type, which makes the helpers harder to call and to test on their own. They should take the finished result text directly, and behaviour should stay the same.

Right now persistCompletionData takes a CompletionStreamListener and reads listener.result once. It passes the listener on to updateCompletionMarkdown, which filters listener.result into chatMessage.mTutorText on the IO dispatcher. After that it emits Pair(listener.result, chatMessage) on sseStreamEndInternal. Nothing else from the listener is used. I could leave the listener in place and pull the text out inside each helper, but that keeps the coupling for no gain. Passing a plain String makes the contract explicit and lets a test call the helpers with a literal string.

Every caller of persistCompletionData still needs a look so it passes listener.result. Since the string is now captured once by the caller, the IO filtering and the emitted pair use the same value, which appears to match how the code works today. The order stays the same: messageId defaults to 0, filtering runs on IO, and the emit comes afterwards. A test should check that mTutorText equals filterMarkdown(result), that the emitted pair carries the raw unfiltered result, and that a null sseBean.messageId is stored as 0.